The selection screens for screen timeout and refresh rate, plus the permissions screen, reach the toolbar through a set of small wrapper classes (ActionBarBase, ActionBarHelper, TitleBar, ResultHolder). Each one renames a few standard calls and hides the real AppCompat action bar. There are several of these wrappers, they overlap, and one of them is even used to rethrow coroutine failures. As a result it is hard to tell what the toolbar code actually does. The goal is for these screens to use the standard AppCompat action bar directly, with the up-arrow behaviour in every selection mode left exactly as it is now.

In SelectionStateObserver, every place that touches the toolbar wraps getSupportActionBar() in ActionBarBase.of(...) and then calls setHomeAsUpEnabled on the result, guarded by a null check. The wrapper does not add any behaviour that the calls here can see. Selection modes other than NORMAL turn the up arrow off. NORMAL turns it on unless DeviceUtils.isEmbedded reports an embedded configuration. The list callback turns it off again when the mode is not NORMAL and the list is not empty. RefreshRateUiUpdater follows the same pattern through ActionBarHelper. PermissionsActivity goes through TitleBar with applyHomeOptions, setHomeAsUpEnabled and setTitleText.

The cleanest fix is to declare the local as androidx.appcompat.app.ActionBar, take getSupportActionBar() straight, and call setDisplayHomeAsUpEnabled. I'm keeping the existing null checks, because getSupportActionBar() can return null before setSupportActionBar has run. I'm choosing this over merging the wrappers into one shared helper, since that would just keep a layer of indirection over an API that already has clear names. The boolean arguments stay the same: false for selection modes, and !isEmbedded(...) for NORMAL.

The other callers have to move in step. In RefreshRateUiUpdater, the three sites become direct ActionBar calls. In PermissionsActivity, applyHomeOptions becomes setHomeButtonEnabled(true) and setTitleText becomes setTitle. TimeoutSaveCoroutine uses ActionBarBase.throwOnFailure, which really belongs on kotlin.ResultKt, so it switches to ResultKt.throwOnFailure. RefreshRateAppListener uses ResultHolder.setAddEnabled in ADD mode. I'm mapping that to setDisplayHomeAsUpEnabled(list.isEmpty()), but I still need to check what setAddEnabled actually did before I'm confident that mapping is faithful. Any remaining references to the wrapper classes in files I haven't touched will probably need the same treatment before the wrappers can be deleted.

A test should cover each mode transition in SelectionStateObserver. Switching into a non-NORMAL mode should disable up, and returning to NORMAL should enable up only when not embedded. A non-empty list in a selection mode should disable up, and an empty list should leave the action bar alone. None of these paths should crash when the activity has no support action bar.